Java code needs to call the signer helpers for hex-decoding a cast hash and for checking whether a signer expires within 7 days as plain static methods. It also needs to ask whether an account's signer was approved by a wallet rather than a recovery phrase, and should get that answer from the same place.

SignerHelpers is a Kotlin object, so hashBytes and isExpiringSoon compile to instance methods on the singleton. Java callers must go through its INSTANCE field, which is awkward and inconsistent with how they call other static utilities. Marking the two functions @JvmStatic adds static entry points and keeps the instance methods, so existing Kotlin call sites and any INSTANCE-based Java calls still compile. I leave isRetryable alone for now, but I still need to check whether any Java code calls it.

Account already has isWalletKeyHolder(). I add a static wrapper beside isExpiringSoon so the signer-status questions live together and Java needs only one entry point. It simply delegates, so there is no extra logic to go wrong.

Tests should check several things. The wrapper must agree with the account. isExpiringSoon must return false at exactly 604800 seconds, because the comparison is strict. It must return true for an already-expired signer, whose duration is negative. hashBytes must still return an empty array for undecodable input.